The map screen's code uses placeholder local names that say nothing about what they hold: a single park is called `ppp`, the list of nearby parks is also called `ppp`, and the countdown text shown in `bike_rentTimeNumber` is called `time123`. The same name meaning "one park" in some places and "a list of parks" in another makes the marker and nearby-park code hard to read and easy to misread. These locals should have names that describe their contents. Map markers, their text and the rental countdown must behave exactly as they do now.

Several methods in this activity build map markers from `ParkArray`. They use a local `Park_Data_Model ppp` for the current park and read its name, location and a distance value into the marker's title and snippet. The method that fills `ParkArray` from `pk.getNearlyPark(...)` reuses `ppp` for the whole returned `ArrayList<Park_Data_Model>`. It then reads `ppp.get(i)` over and over to build each `pdm`. The rental-time code, both the date/time setters and the `onTick` of the `aCounter` CountDownTimer, formats an `%02d:%02d:%02d` string into `time123` and passes it to `bike_rentTimeNumber.setText`.

Nothing here is broken at runtime. The trouble is reading it. `ppp` stands for an element in one spot and a collection in another. `time123` hides that it is the remaining rental time. Whoever changes the marker snippets or the countdown has to trace each use to learn what the variable is. I'm renaming the per-item local to `park`, the list to `nearbyParks`, and the formatted string to `remainingTimeText`. That matches what the neighbouring files are doing at the same time with `bbb`, `gg`, `lid`/`rid` and `papo`.

I considered going further, for example pulling the duplicated marker-building block into a helper, or computing the seconds once instead of calling `TimeUnit.MILLISECONDS.toSeconds` three times per format. The code invites both. But either one changes structure, and in `onTick` it would change how many times `Calendar.getInstance()` is read. I want this to be a rename only, so reviewers can check it by inspection. For the same reason I'm leaving alone that one marker loop puts `getFavorite_Sort()` in the "距離" snippet while the others use `getDistance()`. That deserves its own look rather than being slipped into a rename.

The thing to check with a rename is scoping. Java rejects a local that redeclares another local still in scope in the same method. So I need to confirm that no method I touch already has a local or parameter named `park`, `nearbyParks` or `remainingTimeText` in an enclosing block. The `onTick` override is inside an anonymous class, where shadowing an outer local would compile but could confuse readers, so I'll check there too. I also need to make sure no field with those names gets silently shadowed, so that later code still reads the intended variable. In the `nearbyParks` loop, every `ppp.get(i)` call, including the ones feeding `getDistance()/1000` and `getFavorite_Sort()/1000`, must be renamed. If one is missed it won't compile, which is easy to catch.

Nothing outside these methods should need to change. The names are method-local and not part of any interface. Strings, format patterns, `Locale.TAIWAN` use and marker icons stay byte-for-byte the same. The existing comments about the distance formatting still describe the code correctly.

No new unit test is really needed, since behaviour doesn't change. A clean compile is the main check. If marker or countdown output is covered anywhere, those checks should keep passing as they are. Marker titles should still be "公園名稱：" plus the park name. Snippets should still combine location and distance the same way. The countdown should still show zero-padded hours, minutes and seconds. A quick run on the map screen, refreshing parks and starting a rental timer, would confirm it.